The dialog binding classes, UnifypwdDialogBinding among them, are built on an in-house app.viewbinding package through RootViewProvider and ViewFinder. Layouts that use the build's generated view binding are built on the AndroidX viewbinding library. So these hand-written classes carry a second, parallel set of helpers, and they can't be passed where AndroidX ViewBinding is expected. I want these classes to implement the standard AndroidX ViewBinding contract and look up their views the standard way. Then the project uses one binding API throughout, and the in-house package can eventually be retired.

Right now UnifypwdDialogBinding implements RootViewProvider and binds each view with ViewFinder.findDescendantById. It checks five views in a fixed order: btn_cancle, btn_commit, check_notify, titleHit and titleMsg. At the first lookup that returns null it breaks out of the missingId block, and the error names the id tried last. Sibling classes follow the same RootViewProvider and ViewFinder pattern: WithdrawMsgDialogBinding, DialogMsgVipBinding, AppInputDialogBinding, LoginTokenDisableBinding2 and CannotTradeDialogBinding. The need comes from the in-house interface and finder duplicating what androidx.viewbinding already provides.

The simplest route is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. That keeps the lookup order, the labeled-block control flow, the id bookkeeping and the comments about the btn_cancle versus btn_cancel spelling. I'm not rewriting the classes as generated bindings, because their Javadoc documents specific behaviour I want to keep. I should check that each class's root getter satisfies ViewBinding's getRoot. The name of the existing accessor still needs a look. I should also confirm that findChildViewById searches descendants rather than only direct children, as findDescendantById did. Otherwise any nested view such as check_notify would start failing.

The other binding classes get the same swap, and the viewbinding dependency has to be enabled in the build. Call sites that typed against RootViewProvider need updating. Tests should pin three things: binding succeeds on a correctly inflated dialog_unifypwd; a missing view throws and names the first absent id; a cancel button that uses btn_cancel instead of btn_cancle is still reported missing.